The confirm-photo flag action is built on the project's own `runtime.MutableValue` holder. The rest of the UI keeps its state in Compose's `MutableState`, so the two cannot be passed to each other directly. `SetFlagAction` should accept and write to Compose state, so callers can hand it their existing state object.

`SetFlagAction` is a zero-argument lambda that holds an int `mode` and a flag holder. When invoked, it writes 1 when mode is 0 and 0 for any other mode. The holder is typed as `runtime.MutableValue`. That custom type is the only thing tying this class to the local runtime package, and it keeps callers holding Compose state from using the action. I am retyping the field, the constructor parameter and the local `state` variable to `androidx.compose.runtime.MutableState`, and swapping the import. I am not wrapping or adapting between the two types, because that would keep both abstractions alive. The switch on `currentMode` and the boxed Integer values stay as they are.

The write inside the switch probably calls a setter on the holder. I still need to check that the method it calls exists on `MutableState`, and rename the call to `setValue` if it does not. Every caller constructing `SetFlagAction` has to pass a `MutableState` now, and those call sites need a look. Alongside this, `FunctionObserver` moves to taking a plain `Function1` in the same spirit of dropping custom types. A test should confirm that mode 0 leaves the state at 1, that any other mode leaves it at 0, and that the action returns Unit.